Annotation appearances whose form matrix has rotation or skew render wrongly. A form turned a quarter, with a 100 by 20 bounding box placed in a 20 by 100 annotation rectangle, comes out turned the wrong way or shifted out of its rectangle. The form matrix should be applied first, then the result fitted into the annotation rectangle, so rotated widgets and stamps land where the PDF says.

I see two faults together. `arrayToTransform` reads the PDF array [a b c d e f] but passes a, c, b, d to `AffineTransform`, whose constructor order is m00, m10, m01, m11. That transposes the matrix, so [0 1 -1 0 0 0] becomes a turn in the opposite direction. The same swap appears when a transform is written back as a matrix operator: `getMatrix` returns m00, m10, m01, m11, yet indices 1 and 2 are emitted in swapped order. The `PdfSignature.H("")` and `PdfBrush.E("")` separators are unclear to me, but their order does not change. Fixing only one side would leave reading and writing out of step, so both need fixing.

In `mapFormMatrix`, the result starts as the form matrix and then `concatenate(fitTransform)`, so the fit is applied to points before the form matrix. The scale and translation are computed in the wrong space and get rotated too. Using `preConcatenate` applies the form matrix first and the fit last. The fit is probably computed from the bounding box after the form matrix has transformed it, which I still need to check. A test should call the private methods by reflection with [0 1 -1 0 0 0], bbox 0,0,100,20 and rectangle 0,0,20,100. It should expect exactly (0, 1, -1, 0, 20, 0): a turn with no scaling, moved right by 20.